The vignette tool's panel class is named VignetteView2. That name is unclear. It reads like a leftover second copy of the separate VignetteView, and it does not match the other editor tools, which call their hosted panels things like SplashPanel and StickerPanel. The class should be renamed VignettePanel so it matches those panels and no longer looks like a duplicate view. Every place that uses it should follow the new name: the editor page, the data binding for the vignette layout, the seek bar listeners and the tests. Vignette behaviour must stay exactly the same.

Right now the vignette tool binding refers to the panel as VignetteView2 in several places. It is the type of the `toolState` it reads, the parameter of `setState`, and the `contextHolder` field on both `ApplyListener` and `BackListener`. The apply listener takes the panel from `contextHolder.vignetteView2` and passes its `captureBitmap()` result to `editorPage.binding.editor.commitBitmap`. The back listener calls `onBackPressed` on the `EditorPage`. The binding also imports `com.zalmera.editor.tools.vignette.view.VignetteView`, which is a different class. That import is a main reason the "2" name is confusing.

This is a plain rename of the class, with no change in behaviour. I'm renaming the class and its file to VignettePanel. Inside `ContextHolder`, the back-reference field is also renamed from `vignetteView2` to `vignettePanel`, because the apply listener reaches the panel through that field. Keeping the old field name would leave the confusing name hidden inside the holder. The abstract `setState` signature and the `toolState` field in `VignetteToolBase` have to change together with the concrete binding, or the override won't compile. The feather and intensity listeners keep their field name `vignetteView`. Only its type changes, and renaming that field is optional and can wait. `EditorPage` creates the panel in its "Vignette" case and needs to follow the new name as well.

The existing tests in `EditorMoreToolsTest` create the panel, cast children of `panelContainer` to it, and find its back button. These should just switch to the new type. They already cover capture, sizing and back navigation, so passing them shows the rename keeps that behaviour. I'll still need to check any layout XML or remaining string references that might name the old class.